Each sensor page starts its listener in two places that have to match by hand. The page registers the listener when it opens, and a separate stored restart action registers it again when the activity resumes. The two calls are written out separately for every page, so a later change to the sampling rate, or to which sensors a page listens to, could reach one and miss the other. Opening a page and coming back to it would then behave differently. I want each page to start its sensors the same way both times.

Today every sensor page builds its SensorEventListener and then calls sensorManager.registerListener directly. After that it assigns activeRestart, a lambda that makes the same registerListener call again. The field's comment says activeRestart starts again whatever the page's cleanup stopped when the activity paused. Most of these pages also set activeCleanup to unregister the listener. The page with the calibrate button shows only activeRestart at this spot, so I still need to check where its cleanup is set. The orientation page registers two sensors, acc and mag, both in its inline calls and in its restart lambda. The rest register one sensor each, some at SENSOR_DELAY_GAME and some at SENSOR_DELAY_NORMAL. Nothing is wrong yet, but each registration is written twice and stays in step only by care.

My fix is to delete the direct calls, assign activeRestart first, and then call activeRestart.run() to make the first start. The lambda becomes the only description of what a page registers and at which delay. I prefer this to pulling each registration into its own helper method. The restart lambda already exists on every page and already holds the right calls, so running it at startup takes no new names and keeps the sensor setup next to the listener it uses. I'll also extend the field's comment so it says the sensor pages, and probably the GPS page, which I want to confirm, make their first start through it. That way nobody brings back a separate inline call.

Ordering needs care. The run has to come after activeRestart is assigned. On the pages that set activeCleanup, I'll keep that assignment before the run, so the unregister action is already stored once the listener is live. On the calibrate page the click handler is set after the run, and that is harmless, because it only copies the latest angles into the offset. Since runCleanup clears activeRestart, running the lambda directly at startup does not depend on any pause having happened. Behaviour should stay the same: the same sensors, the same listener and the same delay constant as the inline calls used.

A test should open each sensor page and check that its listener is registered exactly once, for the expected sensors and at the expected delay. For the orientation page that means both acc and mag. After a pause and resume, the test should find the same registration again, with nothing left registered while paused on the pages that set a cleanup.